Several request and response entities annotate their fields with an alias named c_2. It is unclear, and in some files it stands for Moshi's Json and in others for Gson's SerializedName. Readers should see which serializer annotation applies, with the same wire names.

VerifyOtpRequestBody imports com.squareup.moshi.Json under the alias c_2 and marks every property with @field:c_2(name = ...). Its KDoc even says "c_2 string". Sibling bodies such as ChargeEpurseRequestBody use the same alias for Gson's SerializedName. Nothing in the name tells a reader which library's annotation is in play. I'll drop the alias, import Json directly, and write @field:Json(name = ...) on each property. I also need to fix the doc comment so it says Json. I could rename the alias to something descriptive instead, but nothing in this file clashes with Json, so the plain import is clearer. The other entities get the same treatment with SerializedName.

Behaviour must not move. The @field: use-site target and every serialized name stay exactly as they are: DID, DTY, Amount, Currency, otpCode and referenceCode. This file uses Moshi while its package neighbours use Gson. Whichever serializer actually encodes this body still needs a look, but that is outside this cleanup. A test should serialize a VerifyOtpRequestBody and check that those six keys come out unchanged.